Screen recording from the creation tab's quick-record tool does not work end to end. Tapping the start button on the record page, or the floating button, relaunches the main activity with a "recordState" extra, and nothing acts on it. The countdown never starts, and a stop request from the floating button is ignored. When the screen-capture grant comes back, the recording also does not begin. The wanted flow is: tap start, the countdown runs, the capture grant is asked for and given, recording starts, and a stop request ends it whether or not the record page is open.

Right now `onNewIntent`-style handling in MainActivity returns early when the intent is null or the activity is finishing. After that it only looks at "AuthorityActivityType" and a video id to open. The record page and the floating service relaunch this single-task activity with the string extra "recordState" set to "startRecording" or "stopRecording", but nothing reads that extra. In `onActivityResult` the capture grant only stores `MediaFileStore.mediaProjection` and returns. The page that asked for the grant when its countdown reached zero is never told, so it stays in the countdown state.

I'll add a small `handleRecordState(intent)` and call it first, after the null/finishing check. It reads the extra and removes it so a later re-delivery doesn't act twice. It then looks up the record page with the existing `findFragmentByName`. "startRecording" applies only when the page exists and sets `STATE_TIMED`. "stopRecording" routes through the page's `setRecordState(STATE_STOPPED)` so the page's own stop path and UI updates run. When the page is closed it falls back to `stopScreenRecord()`. I could have the activity drive the recorder directly in both cases, but that would skip the page's state and views, so the page stays the owner whenever it exists. For this to work, `STATE_TIMED` and `STATE_STOPPED` in Fragment_Media_Record_Main have to become public.

For the grant, when `mediaProjection` is non-null and the record page is present, I call a new `onProjectionGranted()` on the page. That method only acts if `recordState` is `STATE_TIMED` and `countDownSeconds` is 0. It then sets the count back to 1 and runs `countDownRunnable`, so the countdown's last step runs again and starts recording now that a projection exists. The guard matters because a stray grant outside the countdown should not start anything. A null projection, or a RESULT_OK with no page open, just leaves things as they are.

A test should walk the whole flow. Click start and check that the relaunch intent carries "startRecording". Feed that intent back with `newIntent` and check the page is in `STATE_TIMED`. Idle past the countdown and check that a for-result request goes out. Return RESULT_OK with a projection, then check that `mediaProjection` is set, the page is in `STATE_RECORDING`, and the FloatWindowService start leaves recording active. Then send "stopRecording" and check that recording ends.